The MCI device class has three problems. First, equals can throw a NullPointerException when the other device has no cached device type. Second, a failed connection validation leaves the router connection open when the AT&MCI? query gets no reply. Third, XBee discovery ignores the caller's option argument and always passes nothing. Comparing devices should never crash, failed validations should clean up, and discovery should honour the option it is given.

Right now equals calls device.getDeviceType(false, 3).equals(...) directly. With force false it only returns the cached type, and that can be null, so equals can throw a NullPointerException instead of returning false. The catch only handles DeviceException. I'll switch to the null-tolerant areEquals helper that the sibling device classes are switching to for the same comparison. That keeps every implementation consistent and saves adding a per-class null check. In the validation path, the early return after a null response from sendRAWATCommand skips the later code that closes the connection. Adding disconnectIfPossible() before that return is the smallest fix. It mirrors what discoverXBeeDevices already does after its call.

discoverXBeeDevices discards option and passes null, with a comment admitting it. The AT and SCI devices have the same bug, and they change alongside this one. For MCI I just forward option to getXBeeDevices. What that method does with a null option is not something I've checked. Callers that already pass null should behave as before, but that needs a look.

Tests should cover three things:
- equals on two devices with null cached types returns the expected result without throwing.
- A null AT reply during validation returns false and disconnects.
- The option argument reaches getXBeeDevices unchanged.